When the photo album preview opens at a photo other than the first and the user saves it without swiping, the first photo is saved instead of the one on screen. Saving should always store the photo that is shown. The save request also goes through an unclear Glide call, `ER()`, and should use Glide's normal way of fetching an image as a file.

The field `index` is documented as being set only by `onPageSelected`, and it starts at 0. The activity calls `viewpager.setCurrentItem(albumData.getIndex())` before the page-change listeners are wired up. So that first selection probably never reaches `onPageSelected`, and `index` stays 0 until the user swipes. The save code reads `albumData.getItems().get(index)` for both the URL path and the file path, so it picks item 0. I could read `viewpager.getCurrentItem()` at save time instead. But every other use relies on the field, so the smaller fix is to set `index = albumData.getIndex()` right after `setCurrentItem` and update the field's comment to match. One edge case remains: `setCurrentItem` clamps an out-of-range position, but the field would not, so a bad start index could still make `get(index)` fail. That needs a look at the callers.

Both download branches use `Glide.with(this).ER()`, which is unclear. Glide's `downloadOnly()` gives a `File` to a `SimpleTarget<File>`, which is what `onResourceReady` here expects, so I switch both branches to it. The same kind of cleanup goes into `FileUtils.downloadBitmap` and `ImagePagerAdapter` so they all use readable Glide and BigImageViewer calls. A test should open the preview at index 2, save without swiping, and check that item 2's URL or file is the one fetched. It should then swipe and confirm that the newly selected page is the one saved.